In the overscrolling expandable list view, a fling ignores its own overscroll limit. Whatever limit is set for touch drags is also applied when a fling runs past the end of the list. Flings should honor the separate fling overscroll distance, so the two behaviors can be tuned independently.

Right now overScrollBy notifies the listener and then calls super.overScrollBy with mOverscrollDistance as the vertical limit on every call. The isTouchEvent flag is forwarded to the listener and to super, but it is never used to pick the limit. The class also keeps mOverflingDistance, which setMaxOverscroll probably sets, yet it has no effect on the vertical bound. The result is that a fling overshoots by the drag distance, not the fling distance.

The fix is to choose the limit from isTouchEvent: mOverscrollDistance when it is true and mOverflingDistance when it is false. Both fields start at 0, so until setMaxOverscroll is called the default of no vertical overscroll stays as it is. The horizontal limit still passes maxOverScrollX through unchanged, and the listener call does not change. The method's doc comment needs to say which field applies in which case. A test should call overScrollBy with isTouchEvent set to true and then false, using distinct values for the two limits, and check that each call clamps to its own limit.